In the wrong-answer review screen, when a question or its answer text contains several embedded resources, each one seems to resolve to the same resource path, the first in the text. Each embedded item should load its own resource so the content displays correctly.

In both places where resource paths are pulled out, one for resourceCon and one for resourceCon1, pattern2 looks for "(/resource.+?)" up to a closing quote. It is run against the whole content string rather than the fragment being handled at that moment, which is probably tempStr from an enclosing match loop. Because matcher2.find() starts from the beginning of the full content each time, group(1) always returns the first /resource path. As a result, every later fragment gets that first URL.

The fix is to build matcher2 from tempStr in both places, so the path comes from the current fragment. I'm not advancing a single matcher over the full string, because the fragments and the resource paths could fall out of step. If a fragment has no /resource path, find() fails and that fragment is skipped. I still need to check that tempStr really holds the current fragment in both loops. A test should use content with two different resources and check that each resolves to its own path.